The ad-network adapters each look up their SDK initializer singleton in a different way. In this Baidu native express adapter it is InitializerManager.getInstance, while its siblings use BiddingController.get, BaseFragment.firstInstallTime and others. All adapters should get initializers through one shared lookup, so init and load behave the same way everywhere and the code is easier to maintain.

Right now BaiduNativeExpressAd resolves its BaiduInitializer through InitializerManager.getInstance in two places. In init it calls preInitialize(context). In loadAd it calls initialize(context, BaseInitializer.InitCallback) and starts the load in onSuccess. The other Baidu, Kwad, GDT and Pangolin adapters use their own, differently named accessors for the same job. That scatters the lookup of the singleton across unrelated-looking helpers. I'm moving this file onto the shared UrlStrategyManager.get(Class) accessor that the sibling adapters are being switched to. With one entry point, the initializer instance is probably resolved the same way for every network.

I'm keeping the surrounding calls as they are: preInitialize in init, initialize with the BaseInitializer.InitCallback anonymous class in loadAd. Only the accessor changes, so the timing of SDK startup and the success path should not move. The InitializerManager import becomes unused and goes, and the UrlStrategyManager import comes in. I still need to confirm that UrlStrategyManager.get returns something that exposes both preInitialize and initialize with that callback type, since other adapters call init instead. A test should check that init and loadAd reach the same BaiduInitializer instance and that onSuccess still triggers the load.